On the add-insurance form, if the screen is recreated (for example by a rotation) before a relationship is picked, choosing "Self" no longer fills in the insured person's details from the patient. It should behave the same as it does on a fresh screen. Users who rotate mid-entry otherwise have to type the details by hand.

In AddInsuranceActivity, setPostCommonDataFetchListener wires the relationship and address handlers. Its doc says it is called only once, after the edit-mode prefill in getCommonData. The call sits inside a nested branch of that load path, so probably it only runs on the first load. After a recreate, the view models are kept, so that branch is probably skipped. The new views never get the relationship handler, and picking "Self" does nothing. The fix is to move the call out of that branch so it runs on every load. It stays after the prefill, so the prefill's setText and isChecked calls still cannot fire the handlers and overwrite stored values. I'll also update the doc comment. It is worth checking that wiring more than once does not stack duplicate handlers.

For the test I need a way to recreate an activity as a rotation does. That means a helper in AppFlow that calls recreate, idles, reconnects the network, and returns the new activity from the Robolectric controller. The test opens the insurance module and taps the add FAB. It waits for the form, recreates the screen, and waits for the form again. Then it picks "Self" and expects the first name field to read "Maya".